The address DAO is built on base, property and query classes with unclear short names (a_2, c_2, h_2, j_2, mm.a_2). Its overridden methods have single-letter names like F, D, E, K, d, o and w. Nobody can tell what each one does or check that it meets the persistence contract. We want it to sit on greenDAO's public API under the standard method names, and to import BaseEntity from its current package. Reads, writes, key handling and the remote-id lookup should behave as they do today, and it should match the other DAOs being moved the same way.

The class does real work. It reads a key from cursor column 0, or null when that column is null. It builds an EntityRecord from columns 0 through 12 and can refill an existing one. It stores the new row id as localId after an insert, and binds thirteen values into a SQLiteStatement. It also looks up an existing row by remote id and copies that row's localId onto the incoming entity. All of this sits behind names like F, D, E, K, d and o, on a base class called a_2. What they do is plain only from the bodies and the comments, and the comments still refer to "d" as the bind method. The empty void w() is the worst case, because its role cannot be read from the code at all.

The greenDAO contract gives every one of these a known name. F is readKey, D and E are the two readEntity overloads, K is updateKeyAfterInsert, d is bindValues on a SQLiteStatement, and o is getKey. I rename them to match, and I take the constructor's config as a DaoConfig. In AbstractDao the slot filled by the empty w() is isEntityUpdateable, which returns a boolean, so I have to decide its value. The readEntity(cursor, entity, offset) overload exists and writes straight into the entity's fields, so updating entities in place is supported. I return true.

For the query I call the inherited queryBuilder() rather than constructing a builder by hand, since that is how the base class hands one out. Then I call where with Properties.RemoteId.eq(remoteId) and an empty WhereCondition array, limit(1), and unique(). The limit keeps unique() from throwing if duplicate remote ids ever show up, and that matches the existing comment about one match being enough. The Properties table only changes type, from c_2 to Property. Ordinals, Java types, property names and column names stay as they are, so the schema does not move.

AbstractDao needs two things the current class doesn't provide: bindValues for a DatabaseStatement, and hasKey. I don't want a second copy of the thirteen-column binding code. The DatabaseStatement overload unwraps getRawStatement to a SQLiteStatement and calls the existing method. That only holds if the session is opened on the standard Android database, which I should confirm in how DaoSession is set up. hasKey is getKey(entity) != null, and getKey already handles a null entity.

The new read signatures take an offset, but the bodies still use absolute indices 0 through 12. That is correct for plain loads where offset is 0. Joined or deep queries that pass a non-zero offset would read the wrong columns, so this needs a look. getKey also still assigns the EntityRecord to a BaseEntity variable, so EntityRecord has to extend the BaseEntity from the new entity package. The other DAOs in this set are moving to the same imports. DaoSession probably has to build these DAOs with a DaoConfig now, and it needs checking.

Tests should cover the following:
- readKey returns null for a null column 0 and the long value otherwise.
- readEntity maps all thirteen columns, with nullable strings coming back as null and dates read from longs.
- updateKeyAfterInsert sets localId.
- hasKey follows localId.
- Binding through a DatabaseStatement gives the same values as binding a SQLiteStatement directly.
- The remote-id lookup copies localId when a matching row exists and leaves localId untouched when none does or remoteId is null.